Scheduler entries of type "date" carry ISO timestamps ending in 'Z', meaning UTC, but the date filters built from them are currently read in the device's local time zone. Promotion date windows therefore shift by the user's offset. They should be interpreted as UTC on every device.

In Scheduler.convertToDateFilter, the "date" branch builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it only matches a literal character and carries no zone information, so the parser falls back to the JVM's default time zone. The existing comment even says so. The strings are UTC, so on any device not set to UTC every parsed instant is off by the local offset, and promotions open and close at the wrong time. One alternative is to change the pattern to an unquoted X so the offset is parsed. But X is only available from API 24 on Android, and it would change what input is accepted. Keeping the literal 'Z' and pinning the formatter's timeZone to UTC is the smallest fix, and it keeps the accepted input format the same.

The formatter is created inside the branch and is not shared, so thread safety doesn't change. The comment needs updating to match. A test should parse a known timestamp with the default zone set to something other than UTC and check that the resulting epoch millis equal the UTC value. Whether the between and other condition branches all go through this same formatter still needs a look.